The view binding helpers call library classes and methods through short, opaque names such as `a`, `t` and `b`, with methods like `f()`, `v()`, `q()` and `O0()`. Nobody can tell what these calls do, and they break whenever library internals shift. The helpers should use the documented public APIs of AndroidX and Glide, so the file reads clearly and keeps working across library updates. Behaviour must stay the same.

The helpers in ViewBindings lean on unclear single-letter imports. `androidx.core.content.a` is used for `a.f(context, res)` in `setImageRes`. `androidx.lifecycle.t` is the parameter type of `setError`, read through `f()`. `com.bumptech.glide.b` starts the media-file image load through `v(...).q(...).O0(...)`. From context these are the drawable lookup, the LiveData value getter and the Glide with/load/into chain. I map them to the public names: `ContextCompat.getDrawable`, `MutableLiveData.getValue()` and `Glide.with(imageView).load(uri).into(imageView)`. Calling the public APIs by name is the only fix that holds up. Keeping the short names would leave the code tied to internal class names that can change between library builds.

Logic stays as it is. The null guard in `setError` remains, and so does clearing the drawable before setting a new one. Changing the `setError` parameter type to `MutableLiveData<String>` may affect callers and any binding-adapter annotations or layouts that pass LiveData. I still need to check those, though the file should stay source-compatible if callers already pass that type. A test should confirm that `setError` shows the LiveData's current value and does nothing for null inputs. It should also confirm that `setImageRes` ends with the resource's drawable.